In the JD after-sales order list function, each parsed list item lands in a local called serfBo. The name is unclear and doesn't say what the variable holds. This fits a wider cleanup of the JD supplier integration, where names like replacedd, jsonObject1 and val are being replaced with descriptive ones. It should be a rename only, so readers can follow the code without changing what it does.

Inside the lambda that walks the result items, each item is serialized back to a JSON string with JSONObject.toJSONString. That string is parsed into a DycActJDAfsOrderInfoBO by field name, and the object is added to dycActJDAfsOrderInfoBOS, which later becomes the rows of rspBO. The local holding the parsed object is called serfBo, and nothing about that name links it to an after-sales order info object. I'm renaming it to afsOrderInfoBO, which fits the type and the list it goes into.

The variable is local to the lambda and used in two adjacent statements, so nothing outside needs updating. I'm deliberately leaving the string round-trip alone, even though the item could maybe be converted directly. Changing how the item is converted is a behavior question, not naming, so it's out of scope here. No new test is needed beyond the existing ones that check rows are populated from the parsed items.